The distance check that decides whether a block entity gets rendered bases its box on the block's shape. Renders that reach past that shape can be culled too early. The check should use the area the block entity actually renders.

Right now shouldRender takes the block state's VoxelShape at the entity's position. If that shape is empty it falls back to a unit cube, otherwise it uses shape.bounds(), and then moves the result to the block position. The rendered model and the shape are different things. A block whose visuals extend beyond its outline, or whose shape is empty, gets a box that is too small. The check against the camera, inside the box or within 64 blocks of either corner, then fails while part of the render should still be visible. That defeats the purpose stated in the doc comment.

I want the box to come from a single render-bounding-box lookup for the block entity. Deriving it again from the shape inside this method is the root of the problem, so I'm dropping that. The camera-inside and squared-distance comparison against 4096 stays as it is. The helper must return world-space coordinates, because nothing here moves the box afterwards. The cases a test should cover are an empty shape and a render larger than the block, checked at positions just inside and just outside 64 blocks of a corner.